The free coloring material popup decides whether to show the VIP badge or the ad icon on each item from its own VIP flag, while other screens decide access from the app's subscription status. The two can disagree, so a subscriber may still see VIP or ad markers here, or the reverse. This popup should follow the same subscription status as the rest of the app.

Right now the adapter hides the icon for FREE and NONE items. For VIP items it shows the material_vip image when AppInfoPrefs.isVip is not 1 and hides it otherwise. For AD items it hides the icon when the template's isRewardStatus is 2 or isVip is 1, and otherwise shows ad_play. The trouble is that isVip is a separate preference from the subscription status that the pay screens, view models and other adapters read. Those other places are being moved off their older variants (getSubStatus2, subStatus2, isSubscriptionEveryWeek2, AppPreferences) and onto AppInfoPrefs.subStatus. Keeping isVip in step with that value would leave two sources of truth, so I'll read subStatus directly in both branches.

Only the flag changes. The comparison against 1 and the isRewardStatus check stay as they are, so any value other than 1 still counts as not subscribed. The reward gates elsewhere also check removeAdv, but this AD branch does not, and I'm not changing that here; it probably deserves a look later. I also need to check whether anything else still reads isVip. A test should cover each payTypeCode with subStatus set to 1 and to another value, plus isRewardStatus 2, and check the icon's visibility and image.